Every call site that loads an entity through `SfaApp.getInstance().getDao(SomeEntity.class).load(id)` has to cast the result back to the entity type. The class is already passed in, so the cast is noise, hides the real type from the compiler, and turns a mismatch into a runtime `ClassCastException` instead of a compile error. The DAO lookup should hand back the right type directly, with no caller-side casts.

Today `getDao(Class)` returns a DAO whose `load` result the compiler sees as something looser than the requested entity. That is probably a raw type or one declared over a common base type. So the SKU filter casts to `NumericRange`, `SkuBrand` and `SkuHierarchyLevel`, and the same pattern repeats in the SKU list data, the filter fragments and `ActivitySkuDataCollection`. In `SkuFilter` the `SkuBrand` and `SkuHierarchyLevel` casts are inside string concatenations that build `RawFilter` SQL, wrapped in extra parentheses. That makes the LIKE clauses harder to read than they need to be.

The cleaner fix is to make `getDao` generic in the entity type so `load` returns that type. I would rather do that than add typed helper wrappers per entity. The signature and DAO class declaration still need checking, and changing them is what lets every caller drop its cast. Once `load` is typed, I remove the casts at each call site. Further files probably need the same cleanup, and any remaining cast becomes a redundant-cast warning that helps find them.

Behaviour must not change. The same id is loaded, `getHierarchyPath()` is called on the result, and null handling stays as it is: `SkuFilter` still builds those filters only when `brandUid` or `hierarchyLevelId` is non-null. A test should pin down that the generated LIKE clauses for brand and hierarchy level, and the `minPrice`/`maxPrice` taken from `NumericRange`, stay identical.